The ActivityDetailAdapter constructors take a parameter named eatList even though it holds activity details and is stored in actList. The name looks copied from another adapter and misleads readers. Parameter names should match what the data actually is, with no change in behaviour.

ActivityDetailAdapter has three constructors: one each for DashboardFragment, CalendarFragment and GraphFragment. Each takes a List<ActivityDetail> called eatList and assigns it to this.actList. Each then keeps its fragment reference and sets fromPage to 3, 1 or 2. The name eatList has nothing to do with activities, so anyone reading the constructor has to check the type to see what it holds. RecipeAdapter's setFilter has the same kind of leftover name, countryModels, in both its parameter and its Javadoc. I'm fixing both together.

I'm renaming the parameter to actList in all three constructors so it matches the field it fills. Because the names now clash, the this. prefix on the assignment is required, and it is already there. The fragment assignments and the fromPage values stay as they are. The context argument is still unused, and I'm leaving it alone. Parameter names don't change signatures, so callers need no update. No new test is needed; a compile plus the existing behaviour is enough.